The plugin connection class names its "up-to-date plugin service" state with a misspelled constant, LASTEST. The same misspelling appears wherever the state is checked or assigned. That makes the code harder to read and search, and it sits among similar spelling slips being cleaned up elsewhere in the Android glue code. The constant should be spelled correctly everywhere it is used in this class. Behaviour must not change: connecting, sending requests, version checks and the install receiver should all act exactly as before.

HostPluginConnection tracks the plugin with three private int states: unavailable (0), old (1), and a third meaning "installed and current" (2). The third is spelled PLUGIN_SERVICE_STATE_LASTEST. It is used in four places. connectToPlugin switches on it to call startPluginService. sendRequestToPlugin compares against it before calling mService.sendRequest. readPluginServiceState returns it when the installed versionCode is not below pluginServiceVersion. The package-install receiver assigns it when the installed package name equals PLUGIN_PACKAGE_NAME. The only problem is the spelling. The value and the logic are fine.

I'll rename the constant to PLUGIN_SERVICE_STATE_LATEST and keep the value 2. Keeping the same value matters because readPluginServiceState and the switch compare raw ints. The constant is private, so no other class can refer to it, and renaming the declaration together with all four uses is the whole change. There's no reason to keep the old name as an alias. A deprecated alias would only leave the typo in place. Turning the states into an enum is out of scope, since that would touch control flow the task says must stay the same. I'll leave the other spellings here as they are, such as PLUGIN_PACKAGE_NAME and the filter and action strings, because they are runtime identifiers and not typos.

This is one of several similar spelling fixes across the glue code, such as handeLoginSucc, the VOIO constants, fucID and sheme. Each stays local to its own file. A compile is the main check, because a missed reference fails to build. A test, if one is wanted, should confirm that readPluginServiceState still returns 2 for a current plugin and 1 for an older versionCode, and that sendRequestToPlugin still forwards to mService only in the current state.